The Robolectric UI tests each carry their own helpers for routine steps. These include tapping a view by its text, confirming the latest alert dialog through ShadowDialog and the AlertDialog positive button, and acting from another device. The same helpers are spread across several step classes. The common steps should live in one shared place, so the tests read the same way and stay easy to maintain.

In TreatmentListTest, the test taps "Urinary incontinence" with a static tap(host, …) from Screen. It then confirms by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. PatientActivityTest and OnboardingTest repeat that dialog line, and similar tap helpers sit in ChatSteps, Screen and AccountSteps. Each copy can drift from the others. I'm moving these steps onto AppHost as host.tap(text) and host.confirmDialog(), which every test already holds. I prefer this to keeping static helpers in a steps class because each test would still need to know which class to import from.

Here I only swap the two calls and drop the now-unused imports: DialogInterface, AlertDialog, ShadowDialog and the static tap import. AppHost needs the new methods. Screen's tap and onAnotherDevice, and ChatSteps' tap, otherDevice and post, probably get removed or moved, and their other callers need a look. The test itself pins the behaviour. After the tap and confirmation, the ChatFrag appears with the greeting text, the same outcome as today.